The ID-card crop screen's helpers disagree about what the fragment's image state is called. The save step, the filter coroutines and the crop-result handlers each use their own names for the front and back bitmaps and their "filter applied" flags. So a reset made after re-cropping may never reach the save step. All helpers should use one shared set of fields, so the saved file always matches the preview.

Right now `saveCroppedImageCoroutine` checks `frontFilterApplied` and `backFilterApplied`. When a flag is set, it writes `frontFilteredBitmap` or `backFilteredBitmap`; otherwise it writes `frontBitmap` or `backBitmap` into `frontFile`/`backFile`. The sparkle filter writes to `frontFilteredBitmap`/`frontFilterApplied`, which matches the save step. The crop-result handlers do not match it. They fill `frontProcessedBitmap`, `frontDisplayedBitmap` and `frontFiltered` (and the back equivalents). When a page is re-cropped, they clear a flag the saver never reads, and they update a processed bitmap the saver never writes. I'll settle on one vocabulary across every helper: `originalImage`, `processedImage`, `filteredImage` and `filterApplied`, with a `2` suffix for the back side. The fragment declaration and any helpers I'm not editing right now probably need the same renames.

In this file the logic stays as it is; only the field names change. A set flag with a null filtered bitmap still skips that side, and a null `frontFile` or `backFile` still throws. I'm leaving both behaviours alone.

A test should cover two cases. After the B&W filter, saving should write the filtered bitmap. After a re-crop result for page 1 or 2, `filterApplied` should be false, so saving should write `processedImage` for that side.